The local message store has no way to say which conversations it holds. The chat list screen needs the ids of the peers we have stored messages with, leaving out any the caller wants excluded, so stored chats can be shown without asking the server. Reading this should be a single call on the message database.

Today MessageDatabase can return the messages of one conversation, through getMessages(peerId, offset). It cannot list the conversations themselves. To build a chat list I would have to know every peer id in advance, which defeats the purpose. I plan to add a query, getParticipantIds, that takes a collection of ids to exclude and returns the distinct peer ids found in stored messages as a list of longs. Taking an exclusion set keeps the filtering in the database layer, so callers do not each fetch everything and filter it again. This probably means a distinct select with a "not in" clause, and an empty exclusion set has to be handled rather than producing invalid SQL.

The test reuses the flow that already exists. The buyer logs in, a shop peer sends one text, and we wait until that message is stored under 5001. Then it checks two things. Excluding an unrelated id, 5002, gives exactly [5001]. Excluding 5001 itself gives an empty list, not null. That pins down both the exclusion and the empty-result shape.